The company equity cache queries, both the lookup by a set of keys and the one that returns every unexpired row, give rows back in no defined order. Callers need the cached entries sorted from highest equity to lowest so lists display consistently.

Both read paths in CompanyEquityCacheDao_Impl filter only on expired_time > ? (plus the IN list of placeholders in the keyed query). Neither has an ORDER BY, so SQLite returns rows in whatever order it scans them. That can follow insertion or rowid order and can shift as rows are replaced. Consumers therefore see an unstable ordering. The fix is to sort by equity descending in SQL. I could sort the list in Kotlin after loading it, but ordering in the query keeps every caller consistent and costs nothing extra. In the keyed query the ORDER BY has to go after the trailing nowTime placeholder so the clause stays valid. The argument count and binding order stay the same.

The generated implementation should match the @Query strings on the CompanyEquityCacheDao interface, so those annotations probably need the same ORDER BY equity DESC. Otherwise regeneration overwrites this. Ties on equity still come back in unspecified order, so I may want a secondary key. A test should insert rows with mixed equity values, some of them expired. It should then check that both queries return only unexpired rows, highest equity first, and that a row with expired_time equal to nowTime is excluded.